The train timetable search screen works, but its setup and submit code is hard to read. Local variables have meaningless numbered names such as ab1, myDBHelper1 and mCur1. The touch handler on the train-name field compares the action against a bare 0 and reaches the field through the verbose outer-class qualifier. The submit path also contains a stray length call whose result is never used. I want this code tidied so the next person can follow it quickly. What the user sees and does must not change, including field clearing, suggestions and navigation.

Today onCreate sets the toolbar as the action bar and keeps it in ab1 to enable the up button and title. It then attaches a touch listener to the trainname AutoCompleteTextView. The listener returns false unless the action equals 0 and the touch x is at or past the field width minus the width of the right compound drawable. When both hold, it clears the text and consumes the event. Next, a DataAdapter held in myDBHelper1 is created and opened, and its cursor mCur1 is walked with a do-while that reads column 4 into the suggestion list. Later, the submit code calls trainname.getText().toString().length() and throws the result away.

Nothing here is broken. The problem is readability. A literal 0 hides the intent, which is ACTION_DOWN. The explicit TimeTable_Activity.this qualifier is noise, because the anonymous listener has no trainname of its own, so plain trainname resolves to the activity field. The numbered names suggest siblings that do not exist. The discarded length call reads like a forgotten check. It has no side effect, so deleting it is safe.

I am choosing only renames and constant substitution, nothing structural. The code also invites a bigger cleanup. Examples would be a null check on getSupportActionBar, guarding getCompoundDrawables()[2] against a missing drawable, handling an empty cursor before the do-while, or merging the two prefs.edit() commits. Each of those would change behaviour or widen the scope, so I leave them alone. The comments stay, except that the one above the touch check should drop the "(0)" now that the constant names itself.

On the touch condition, I will drop the float cast on the width difference. The int result is still promoted when it is compared with the float from getX(), so the boundary is unchanged and touches exactly at the edge still clear the field. MotionEvent.ACTION_DOWN is 0, so the action check is equivalent. The stray-call removal means nothing else in the file needs to change. The new names actionBar, dataAdapter and cursor should not shadow anything in onCreate, but I will confirm that while editing.

A test should pin down the behaviours that must survive. A down touch on the drawable area clears the field and returns true. A touch left of it, or any non-down action, returns false and leaves the text intact. The suggestion adapter still fills from column 4 with threshold 1. Submitting text containing "-" still stores src5 and traincode and opens the timetable path, and empty input opens nothing.